The schedule model's package interface declares its own name and namespace-prefix constants, even though the model is loaded from model/cron.ecore, which already declares them. The two copies can drift apart. The ecore file should be the only source, and the imports should follow the project's ordering.

Today CronPackage declares eNAME and eNS_PREFIX, both "cron", next to eNS_URI and eINSTANCE, which comes from CronPackageImpl.init(). Because the package is loaded from the ecore file, its name and prefix come from that file, so these constants only restate it and could quietly disagree after an edit to the model. I drop both constants. I keep eNS_URI, because lookup by namespace URI probably relies on it. I could keep the constants and check them against the loaded package, but that means more to maintain for no gain. I still need to search the project for any reference to CronPackage.eNAME or eNS_PREFIX, including in the impl, and switch it to getName() or getNsPrefix().

I also move the project's own import ahead of the library imports, matching how the editor tests order theirs. A test should load the package and check that getName() and getNsPrefix() still return "cron" and that eNS_URI still resolves to it.